The app's main Application class is hard to follow because several calls go through helpers with unclear or misleading names. The app-data fetch is built from a request class whose name says nothing. A null-context guard hides behind a meaningless static call. The native-ad listener and the adapter-status logger have names that do not match what they do. Anyone reading or debugging the startup and ad-loading paths has to look up each helper to learn what it does. The wanted outcome is the same startup, data-fetch and ad-loading behaviour, written with plain, recognisable library calls and accurate names.

Today AppOpenManager builds its server request as `new i_2(url, MultiActionHandler, AppHelper)` and queues it with `RequestQueueProvider.getInstance(this)`. In the native-ad path it guards the activity with `s0_2.l(activity, "context cannot be null")` and wraps a `GoogleNativeAdListener` in `s2_2`. When the settings manager is already initialised, it reports status through `CounselingAdapterLogger.handleInitializationStatus`. None of these names tells a reader what is happening. The request takes a URL, a success handler and an error handler, which matches Volley's `StringRequest` constructor. The guard is a not-null check with a message, which matches `Preconditions.checkNotNull`.

My plan is to call the standard types directly: `Volley.newRequestQueue(this).add(new StringRequest(...))`, and `Preconditions.checkNotNull(activity, "context cannot be null")` with the same message text. I am renaming the listener class to `SpeedNativeAdCallback` and the logger method to `logCounselingAdapters`. Other screens, such as the live-theme activity, are moving to `Volley.newRequestQueue` and `StringRequest` in the same way, so this file stays consistent with them. I could keep the provider wrapper and only rename it. Using the library directly removes a layer that adds nothing a reader can see here.

One point needs care. The name `getInstance` suggests the old provider may have handed back a shared queue, while `newRequestQueue` builds a fresh one on each call. That is probably harmless for a single fetch during app start, but I still need to check how the old provider actually behaved and how often this path runs.

The renamed listener and logger method are defined elsewhere, so their class and all callers must change together, or the build breaks. Every other user of the old request and guard helpers also needs a look. A test should pin down four things. The app-data request still goes out to the same built URL, with handler codes 16 and 12. A null activity in the native-ad path still throws with "context cannot be null". The native-ad builder still receives a listener built from the activity and 0. The already-initialised branch still reports `settingManager.b()` and then leaves the block.